The profile tests leave messaging entirely untested. Nothing checks that a user can start a conversation with someone, send a message and see it, find it again in the list of all conversations, add a participant, rename it, and delete it. I want one end-to-end test that covers this whole flow. Two existing profile image tests also need tightening. One waits for the stored image URL rather than for the screen to finish loading. The other seeds a made-up image URL that was never uploaded. Both should use real pictures.

The profile-image upload test currently writes a small PNG into the cache directory inline, feeds it back as the gallery result, crops it, and then waits until `stored(user).l()` is non-null before asserting on the URL and the camera icon. Waiting on the stored field means the test can pass before the activity has finished its own work. The URL may land in storage while the progress indicator is still up and the UI has not settled. The later assertion on `imgCamera` visibility is really about the screen, so the wait condition should be the screen finishing. I'll wait for `R.id.progress` to become `GONE`. After that the stored URL and the `UserManager` user should both be in place, and the assertions still check them.

The full-screen viewing test seeds the user with a hard-coded backend URL for a picture that was never uploaded. Anything that actually fetches that image is then looking at nothing. I'd rather the URL come from a real upload. So I'll pull the PNG-writing code into a small `picture(name)` helper that returns the file. The upload test will use it with "gallery.png", and the viewing test will pass `IOUtil.upload("pictures", picture("me.png").getPath())` into the user record. The helper keeps the 300×200 ARGB_8888 PNG exactly as the inline code wrote it.

The main gap is messaging. I'll write one scenario test that signs in, points `LayerClient` at the same account, and initialises `MessagingManager` with the application context. It then builds `ActivityMessaging` and presses `btn_add_conversation`. The participant prompt is an AlertDialog with a `txtEmail` field, and the same dialog shape seems to be reused for renaming. So an `answer(text)` helper idles the main looper, fills the latest dialog's field, clicks the positive button, and idles again. The test then types into `input`, presses `send`, and checks that the rendered screen shows the sender and text.

The second half of the test uses a fresh activity to prove the conversation persists. It picks `action_all_conversations` from the menu and reads the `MessagingFragment`, looked up by the tag "FragmentMessaging". It should list "bob@profiles.example" with a count of 0. Add, rename and delete sit in a context menu on a list row. An `onConversation` helper renders the screen first, calls `showContextMenuForChild` on child index 1, and clicks the item. I'm assuming index 0 is a header or similar row, which I should double-check against the list layout. After adding "cid@profiles.example", the first conversation's participants should be exactly bob then cid, in that order. After renaming to "Friday crew", the list should show the new title. After deleting, `getAllConversations()` should be empty and the title should no longer appear, which needs `assertFalse`.

The main fragility is timing. Dialogs are shown through posted work, so idling the looper before reading `getLatestAlertDialog()` matters. It matters again after clicking, so the model updates before the next assertion. Calling `shown(...)` before each lookup also forces a layout, so the list has children to press.

New imports are `assertFalse`, `IOUtil`, `MessagingFragment`, and `ShadowLooper`. The test pins down the whole path: the sent message is visible, the conversation survives a new activity, participants are appended in order, the rename shows in the list, and delete clears both the model and the view.